Several public members of the main MIDlet class have cryptic names. The text resource is `lr`, the unsaved-changes flag is `isSave`, and the code editor is `mpe`. Every form and list that reads these members inherits the confusion. `isSave = false` in particular reads as if it asks for a save, when it actually marks the class as modified. Rename these members to descriptive names so the editor screens are easier to read and maintain. Behaviour must not change.

In this form the constructor pulls its title and the labels of its save and cancel commands from `midlet.lr`, using keys "85", "27" and "29". On save it writes max stack and max locals into the class file, then sets `midlet.isSave = false` to record that there are unsaved edits. The names are the problem. `lr` says nothing about holding localized strings, and `isSave` reads backwards: false means "not saved". I'm renaming them in Main to `strings` and `isSaved`, and `mpe` to `codeEditor` while I'm there. Adding wrapper accessors would leave the old names in place, so I'm not doing that. The fields stay public and keep the same types and initial values, so `isSaved` still starts out true.

This is a pure rename, so every reference has to move at once or the build breaks. That covers ExceptionEditForm, FieldEditor, MethodEditor, ExceptionList, this form, and probably other screens and any `mpe` users as well. I'll search the whole project for `.lr`, `isSave` and `mpe`. There's no logic to test. A clean compile, plus checking that the command labels and the dirty-state prompt still behave as before, is enough.